The DST end month is kept in a field called `columns`, which says nothing about what it holds. That makes the daylight-saving logic, the end-date picker and the tests hard to read and easy to get wrong. The field should have a name that says it is the DST end month. Behaviour must not change.

In SunCalculator, `settings.columns` holds the 1-based month in which DST ends. The DST block checks it in two ways. It compares it with `dstStartDay`, and it requires it to be below 13 so indexes stay within the months. It then sets `result.enabled` from `dstStartMonth` through `columns`. The wizard uses the field the same way. The end-date click listener subtracts one for the picker, the date-set listener stores the month there, and the fetch task writes a default of 11 and formats it into the end-date text. The name only looks like a leftover, so the fix is a rename to `dstEndMonth`.

`CityLocation` exposes the field publicly and has no accessors. Adding a getter or an alias would leave two names for one value, so I rename the field at every use instead. That covers the `CityLocation` declaration and its constructor default, SunCalculator, the three wizard classes and the Seattle test. Other readers may exist, so a project-wide search still needs to be done.

This is only a rename, so every comparison and loop bound must stay exactly as it is. The existing comments still say "columns" and probably want updating. The Seattle test sets the end month to 11 and checks the result for each month. It should pass unchanged, which shows the behaviour is the same.